The static access$ helper methods in WeiJiSuanDingDanListActivity and the other list activities name their activity parameter with the single letter "a". That name says nothing about what it holds. They should use a descriptive name so the helpers read clearly and match each other, with no change in behavior.

In WeiJiSuanDingDanListActivity, five static helpers each take the activity as a parameter named "a". access$000 and access$100 call refresh and loadMore. access$200, access$300 and access$400 return refreshListView, emptyView and adapter. The same pattern shows up in JieSuanPiCiDingDanListActivity, DeliveryHistoryActivity, DaiShouKuanDuiZhangActivity, CreatDeliverymanActivity, PersonManageActivity and probably more. The one-letter name is the only problem. It makes the bodies harder to scan.

I will rename the parameter to "activity" in every helper. This is purely a local parameter rename. Method names, signatures and return types stay the same, so callers are unaffected. I will leave the access$NNN method names alone, since callers presumably depend on them by name. Where a helper also takes a second argument, such as list or loadMore, I will keep that name so it stays distinct from the new one. No new test is needed. The build and any existing tests should pass unchanged.